Our tests build view models by hand, calling their constructors directly and wiring fake collaborators inline. Examples are SelectionViewModel(Member("b")), DetailsViewModel(), CatalogViewModel() and SubmissionViewModel(Repositories(repository), lazyOf(IdProvider(IdGenerator())), Member("u1")). Each test therefore carries its own copy of the app's dependency setup, and that copy can drift from how the app really assembles these objects. Tests should get their view models and shared collaborators from one test-scoped dependency graph, so they exercise the same wiring the app uses and a constructor change does not break every test.

In DispatchingCollectorTest every view model is built directly. SelectionViewModel, people.PersonListViewModel, DetailsViewModel and CatalogViewModel are constructed inline. The submission test goes further: it creates its own SubmissionRepository, wraps it in Repositories, and passes in an eagerly built IdProvider over an IdGenerator, wrapped with lazyOf, before it creates the SubmissionViewModel. The test only knows those collaborators because it assembles them itself. If the real constructor changes, or the app supplies a different id provider or repository, the test keeps checking a hand-made arrangement and not the one the app ships.

The fix is to take everything from the shared TestGraph, which the other test classes are also moving to. I hold it as a field, graph = TestGraph.get(). From it I get selectionViewModel, personListViewModel, detailsViewModel, catalogViewModel and submissionViewModel. For the submission test I also need the repository, so I read graph.submissions. The assertion on repository.submitted then looks at the same instance the view model writes to. This is the subtle part. If I kept a locally built SubmissionRepository next to a graph-built view model, the two would not be connected and submitted would stay empty. So the repository must come from the graph, not from the constructor.

I prefer this over a local helper that builds the view models, because a helper would still duplicate the production wiring, only in one place per test file. Going through the graph also lets me drop the now-unused imports of CatalogViewModel, DetailsViewModel, SelectionViewModel, IdGenerator, IdProvider, Repositories, SubmissionRepository and SubmissionViewModel. The class already runs under RobolectricTestRunner, so a graph that probably needs an application context should work here without adding a runner. The curriculum and paged-list tests, however, need the runner added.

On edge cases: whether TestGraph.get() hands back a fresh graph or a shared one matters for state. The submission test reads repository.submitted.single(). If the graph is shared across tests and another test also submits, that assertion could see extra entries. The catalog test reads items.single() from the view model's uiState, and its state could leak the same way if the graph caches view models. I still need to check whether get() builds a new instance per call or whether the factories return new view models each time. The details test also checks details.entity after emitting, which assumes the factory returns a normal DetailsViewModel.

The assertions themselves do not change. Selection still maps to listOf(true, false). The person list still maps the PersonEntity to the expected PersonItem. Details still surfaces "x". Submission still records user "u1", record "r1" and SubmissionType.COMPLETED, while dropping the non-record ChangeEvent. Catalog still upserts one entry per feed. Keeping these identical is what shows the graph-built objects behave like the hand-built ones.